The tiling code in ParentFrame has a redundant explicit cast to double when it takes the square root of the frame count for tile_horizontal and its vertical counterpart. It adds noise and draws static-analysis warnings. We want it removed as part of a wider cleanup, without changing how frames are arranged.

Both tiling methods work out a grid from jifs.length. With fewer than 4 frames they use a single column (or row). Otherwise the primary dimension is Math.ceil(Math.sqrt(...)) of the frame count, and the other dimension is the count divided by it, rounded up. Math.sqrt already takes a double, so the int length widens to double on its own. The explicit (double) cast changes nothing at runtime and only clutters the expression. Dropping it keeps every result the same. The comment's example of 5 frames still gives ceil(sqrt 5) = 3 and ceil(5/3.0) = 2.

I don't touch jifs.length/nRows. nRows is already a double, so that division is floating-point and ceil works as intended. The same redundant-code cleanup probably applies to other files; the bsm helper with a needless temporary is one example. There is no behaviour change to test. At most an existing check should confirm that 5 frames still give a 3-by-2 layout.